Several comments in the content repository describe behaviour the code does not have. They give the wrong threading for the favorites request, the wrong outcome for a non-numeric id when changing a favorite, and the wrong thing created lazily for the API. Maintainers reading them could add redundant scheduling or mishandle errors. The comments should match what the code really does. No behaviour change is wanted.

Three comments mislead. The one on the lazy `api` property talks about fetching "the ApiClient instance". What is built on first access is the API service from `ApiClient.createApi()`. The `fetchFavorites` comment says that without `subscribeOn` the request runs on the calling thread, and that only `delay` switches schedulers. As I understand it, the call adapter that `ApiClient` installs subscribes every call on the IO scheduler, so that claim is wrong. I still want to confirm this in `ApiClient` before I write it down. In the change-favorite function, `favorite.value` is set to loading, and then `Integer.parseInt(itemId)` runs inline in the argument list before the request is made. A non-numeric id therefore throws out of the function. The caller gets that exception and never receives the LiveData, so "only the loading state" is wrong.

I am fixing only the comments, not the code. A code change such as parsing the id safely would be a separate decision, and it would also change how callers see the error. Since the code itself stays the same, there is no behaviour to test. If any test is written, it should pin down the two corrected facts: a non-numeric `itemId` makes the call throw, and the favorites request does not run on the calling thread.